The generated-style binding classes for our layouts, including the record controls binding, call the data binding library through short, unclear names: the component type l.k.e, the tag id l.k.j.a.dataBinding, and one-letter methods such as a(), c() and d(). These names do not match the library's public androidx.databinding API, so the classes are hard to read and probably do not build against the real library. The bindings should use the library's public names while keeping exactly the same binding, observing and rebinding behaviour, so they compile and can be maintained.

Today the record controls binding takes a component of type l.k.e in both constructors. It builds its view array with a static ViewDataBinding.a(component, root, 33, sViewsWithIds) and tags the root with l.k.j.a.dataBinding. invalidateAll sets mDirtyFlags to 2048 and calls d(). The class overrides c() as the pending-work check, a(int, Object, int) as the per-field change dispatch, and a() as the binding pass. Inside that pass, a(index, liveData) re-registers each of the nine observed LiveData fields, a static a(Boolean) unboxes their values, and a static a(imageDelete, resId) loads the play or pause drawable. The view model setter marks 0x400, then calls a(2) and super.d().

The trouble is that one letter, a, stands for at least seven different operations, which are told apart only by arity and argument types. Reading the class means decoding every call. If ViewDataBinding exposes its public names, the @Override annotations on a(), c() and a(int, Object, int) probably have nothing to override, and the static a calls resolve to nothing. The fix is to map each call to the library's public name: mapBindings, the R.id.dataBinding tag from androidx.databinding.library.R, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, updateLiveDataRegistration, safeUnbox, getDrawableFromResource and executeBindings. The component parameter becomes DataBindingComponent, which needs its import.

I am choosing plain renaming over any rework of the dirty-flag logic, even though the code invites a tidier approach with its repeated mask checks such as the inner recheck of 0xc02L inside a block already guarded by 0xc02L. Changing that logic while renaming would mix two risks. The masks, the slot count of 33 passed to the view mapper, the 9 observed fields passed to super, the listener ids and the 2048 full-invalidate value all stay as they are. Only the names change.

The overloads need the most care, because a wrong mapping would still compile. a(2) with one int is the property notification, not a field registration. a(n, data) with an int and an object is the LiveData registration. The three-argument override is the field change handler, and the no-argument override is the binding pass. Among the statics, the four-argument form maps bindings, the single Boolean form unboxes, and the view-plus-resource form loads a drawable. safeUnbox returning false for null still matters when there is no view model, because null is then passed as the LiveData. Comments that mention a() by that name also need updating, as the timeline player binding shows.

The same rename has to go through every sibling binding: the timeline player, crop media and export progress bindings, plus whatever other bindings still use the short names. The abstract bases they extend, such as EditorTimelineBinding, probably declare constructors that take the component and will need a look to confirm they accept DataBindingComponent. Any mapper or factory that constructs these bindings with an l.k.e instance also needs checking.

A test should inflate each affected layout and confirm several things: the binding can be looked up from its root view through the dataBinding tag, and hasPendingBindings is true after construction and false after executeBindings. Setting a view model, then changing one of its LiveData values, such as canSave or isPlaybackInProgress, should update the matching view, including the play or pause drawable swap. Running with a null view model should bind without error.